The share list's one-time rewards (Facebook share, the other share, the quest reward) come back after the game is closed and opened again. A player can claim them a second time and get the coins again. Once taken, each reward should stay off the list for that player across restarts. The offer wall entry should stay on the list as it does now.

The play button should still lead to the free-gems notice, and its OK button should open the share list.

Today ShareManager hides the Facebook, other-share and feedback entries based on GameState2.facebookHidden, otherShareHidden and feedbackHidden. These look like in-memory state only. A fresh process starts with them false, so all four entries show again. The fix is to track three explicit "already taken" flags in GameState2 (facebookShared, otherShared, questRewardClaimed). They should live in the player's saved profile, next to level and coins, so they load back on login. ShareManager then reads those flags. I'd rather keep them with the profile than in local preferences: the coins the rewards grant already sync with the server, so the two stay consistent. The save and load paths in the network layer probably need to carry the new fields, and I still need to check that.

The existing test calls showTapjoyGems directly, which skips the real entry point. I'll add a small helper that taps playButton and checks that the notice's title is title_tapjoy_gems. It then presses OK and returns the share list, so the test covers the path players actually use.

After the rewards are claimed, the test should simulate a new process. It clears the three flags, calls NetworkCenter.reset, and relaunches GameActivity. It then asserts that the list holds only the offer wall, which is one entry.